The minute chart's zoom setup in BaseMinuteCombinedChart no longer lines up with the chart library's API. It uses an unclearly named three-argument scale call, a separate scroll-bounds helper, and a `chartTouchListener` property. The chart should build against the library's named viewport and touch-listener members, while keeping the same zoom limits, scroll range and touch-matrix sync.

When `needZoom` is set, the code caps the X scale between `xAxis.mAxisRange / 1445f` and `xAxis.mAxisRange / 5f` through `viewPortHandler.a(..., true)`. It zooms by `zoomScaleX` and computes `unitWidth` from `contentWidth()` and `pendingPageWidth`. It then sets a max offset of `xTouchOffset * unitWidth` and a min offset of `-unitWidth * 1444.5f` on `scrollBounds`. Finally it translates and passes the matrix to the listener when that listener is a `UsChartTouchListener`. The name `a` and its trailing `true` are unclear. The neighbouring chart classes are also moving to named library members, such as `setValueFormatter` on the x axis, so this file should follow.

I'll set the scale limits with `setMinMaxScaleX`. The dropped third argument needs a check to make sure it didn't change whether the limits get enforced right away. I'll route both scroll offsets through `viewPortHandler.setContentRight` and `setContentLeft`. Those setters may be defined differently from the helper's max and min offsets, so the sign and units of `xTouchOffset * unitWidth` and `-unitWidth * 1444.5f` need a look. I'll read the listener from `touchListener`. A test should pin down the min and max scale after zoom, the left and right scroll limits for a known `pendingPageWidth`, and that `updateMatrix` still gets the translated matrix.